When the serial comms input filter sits under a BufferedInputStream and no complete frame is waiting, available() reports -1. That negative value throws off the buffered stream's byte count. When nothing is parseable, available() should report zero so callers see a sane count.

Right now available() marks the underlying stream with SCOMM_MAX_MTU and tries unpack() to parse the next frame. It then resets and returns the payload length of that frame, or -1 when unpack() gives null. The InputStream contract for available() never allows a negative value. The BufferedInputStream above adds this result to its own count of buffered bytes, so a -1 with nothing parseable cuts that total by one. That can make callers think less data is ready than really is, or even see a negative number.

The fix is to return 0 when no frame is found and to update the comment to match. Throwing an exception or making unpack() handle it would go past what this contract needs. Zero is the natural "nothing ready" answer. Other code that checked for -1 probably needs a look. A test should check that available() returns 0 on an empty or partial stream and the payload length when a full frame is present.